TelnenorDataMgr still imports DateUtils and AppExecutors from old app.core.base packages, and its netHelper field uses a type with an unclear name. The class should build against the project's current utility packages and declare netHelper as a recognisable RxJava disposable container.

Right now TelnenorDataMgr takes DateUtils from app.core.base.common.util and AppExecutors from app.core.base.toolkit.sync.thread. Its public final netHelper is an instance of h.a.c.a, a name that says nothing about what it is. AppExecutors now lives in app.device.toolkit as a singleton exposing pools(), io() and main(). So I point the import there, and point DateUtils at app.util. I need to confirm that every call in this class matches pools()/io()/main() and the DateUtils methods in app.util.

For netHelper, I type it as io.reactivex.disposables.CompositeDisposable. That states its role: collecting request subscriptions so they can be cleared together. The field keeps its name, so callers keep compiling, but I still need to check that the methods they call on it exist on CompositeDisposable.

DirPlanVM now calls buildCommissionItemListUrl on this manager, so I should make sure that method exists here.

A test should check two things: the class compiles, and clearing netHelper disposes the pending subscriptions.